PushUtils.getOpenId takes parameters named s and s2 and uses Parcel locals named obtain and obtain2. A reader cannot tell which string is which or which parcel carries the request and which the reply. The names should state their roles, with the behaviour left exactly as it is.

getOpenId writes the interface token "com.heytap.openid.IOpenID" into one parcel, then the two string arguments, then the literal "OUID". It calls transact with FIRST_CALL_TRANSACTION, checks the second parcel for an exception, and returns the string read from it. The finally block recycles both parcels. Nothing is broken. The trouble is that the names s, s2, obtain and obtain2 hide which argument goes first and which parcel is the outgoing one. The first string is probably the caller's package name and the second its signature, so I name them packageName and signature. The parcels become data and reply, which matches the transact signature.

This is a pure rename. The write order, the transaction code, the flags, the "OUID" string, and the recycle order (reply, then data) all stay the same. Callers pass the arguments by position, so no other code has to change. A test would only need to confirm that the parcel contents and the returned value are unchanged. Any check that compiles and runs the existing call path is enough.